The import block of the remote API interface in the repository.remote package is messy, most likely left that way by merges of feature branches. Several classes are imported twice, among them RemoteAppVersion, RemoteClientConfig, RemoteSessionToken, RemoteTelemetry, MultipartBody and retrofit2.http.Path. The order is also inconsistent. Kotlin only warns about a repeated identical import, but the duplicates clutter the file, set off lint warnings and lead to merge conflicts every time someone adds an endpoint. The block should list each import once, in alphabetical order, and behaviour should not change at all.

The import header of this Retrofit interface now has clear merge leftovers. PhonebookEntry comes before News while DocumentCategory sits further down. RemoteAppVersion, RemoteClientConfig, RemoteSessionToken and RemoteTelemetry each appear twice. okhttp3.MultipartBody appears twice, and retrofit2.http.Path appears both before and after Part. ExpenseCurrency and RemoteWebModuleUrl are wedged between unrelated imports. My guess is that two branches each added an import block and the conflict was resolved by keeping both sides.

The fix is to remove every duplicate and sort what is left lexicographically. That gives the data classes (Badges, DocumentCategory, News, NewsCategory, NewsDetail, PhonebookEntry, User), then data.expenses, then timelogBasic, then the repository.remote.data classes in alphabetical order, then okhttp3, then retrofit2. Within retrofit2.http, Part, Path and Query end up in that order. I could run the IDE's "optimize imports" instead, but it might also drop imports it considers unused, and other files changing alongside this one could still depend on those. A plain dedupe-and-sort is narrower and easier to check. Every distinct import that exists today remains exactly once, including ResponseBody, Response, Streaming, Url and the rest of the retrofit2.http annotations.

The main risk is losing an import that only looked like a duplicate. I'll compare the set of fully qualified names before and after, and they should be identical. Nothing in the interface body needs to change, since every symbol still resolves. I should also confirm that no two different classes share a simple name here, which could cause ambiguity once the lines are reordered. None appear to.

This needs no new test. The check is that the module compiles, the Kotlin compiler and lint no longer warn about duplicate imports, and the existing remote API tests, if there are any, still pass unchanged.